The location-filtering code has misleading names that make it hard to read and review. The filter's parameter is called `androidLocation` although it is our own `FilteredLocation`. In the plausibility check, a millisecond timestamp sits in a variable called `timeNs`, there are needless casts, and a result flag is set and returned for no reason. The same clean-up is wanted in the `LocationFilter` interface and in the metric code of `FilteredLocation`. Names should say what values are, so that later work on the bounce filter is not misled. Behaviour, including the debug tag format, must not change.

The bounce filter's `accept` passes the location to `applyFilter`. It returns false only when the status ends up as `HighAccuracyBounce`, so low-accuracy fixes still get through. `applyFilter` compares each accurate fix with `previous` using `isPlausible`. It sets the status to reliable or bounce and calls `reset()` where the derived metrics should not be trusted. The first accurate fix is marked as a bounce and tagged "noLAL". Each accurate fix then becomes `previous`. Everything in this flow works. The trouble is how it reads. The parameter is called `androidLocation` throughout, which suggests the platform type. It is in fact our `FilteredLocation`, with its accuracy status, debug tag and reset.

In `isPlausible` the naming is actively wrong. `prevLocation.getTime()` is stored in `timeNs`, but the value is in milliseconds. The comment above it already talks about the last five digits of the time, and `c_MAXTIMEDELTA` is multiplied by 1000 elsewhere in the method. I am renaming it `timeMillis`. The derived value, `timeNsNoDate`, becomes `timeLastFiveDigits`, which matches the existing comment. The `(long)` casts around these expressions look redundant, since `getTime()` already returns a long, so they can go. `locationOK` is set to true, later overwritten by the conjunction of the five checks, and then returned. Returning the conjunction directly is clearer.

I considered only renaming the parameter and leaving `isPlausible` alone. But the misleading unit in `timeNs` is the part most likely to cause a real mistake later, for example someone dividing by a million. The debug tag format call currently casts to int before `%05d`. `%05d` accepts a long directly, and the value is a remainder by 100000, so it fits either way. Dropping the cast gives the same string for the same input, negative remainders included. I want to keep the tag text identical, since people probably read these tags in logs. The letters T, D, S, A and B, and the underscores, stay exactly as they are.

Other code has to move with this. The `LocationFilter` interface declares `accept(FilteredLocation androidLocation)`, and I am renaming that parameter too so the override matches. In `FilteredLocation` there are similar warts in the same spirit. The haversine result goes through a temporary `d` that is returned at once. `setTimeDelta` takes a parameter called `i`. The metric computation keeps acceleration in a capitalised local, `Acc`, which can be read as accuracy. I am inlining `d`, naming the setter parameter `timeDelta`, and renaming `Acc` to `acceleration`. The -1000 sentinel for an unknown acceleration and the check on a previous speed of -1 stay untouched.

None of this should change behaviour, so the edge cases are the ones already handled. There are the -1 sentinels in the time, heading and bearing checks. A zero or negative age fails the time check. With no `previous` the fix is marked a bounce and tagged "noLAL". A fix whose accuracy value is above `c_MAXACCURACY` is marked `LowAccuracy`, reset, and never becomes the reference. All of these live in code I am only renaming.

Tests should pin the observable contract rather than the names. `accept` returns false only for `HighAccuracyBounce`, and true for reliable and low-accuracy fixes. The first accurate fix gets the "noLAL" tag. A plausible fix after a bounce is reliable but reset. The debug tag on a compared fix starts with the zero-padded last five digits of the previous fix's time, then ">" and five characters, using a letter for each failed check. One timestamp with a leading zero in those digits, and one that passes every check, would catch any drift in formatting.